The payment result screen's presenter has a vague contract: its methods are named after setup steps rather than what they do. The screen should depend on a clearly named presenter contract for showing a result and leaving the screen, without changing behaviour.

Today the activity's onCreate passes the RechargeInfo and bundle extras to presenter.setup. In onClick, btn_to_order calls toOrder and btn_back_home calls backHome. These names say little about what the screen asks for. A ResultPresenter contract extending MvpPresenter now defines showResult, returnToHome, exitToMain and goBack, so I point the activity at those names. The same extras go to showResult, btn_to_order goes to returnToHome, and btn_back_home goes to exitToMain. The button wiring and the fall-through comment on the last case stay as they are.

I could keep the old names and only extract an interface. But related presenters and views are being renamed in the same pass, and mixed naming would be confusing. returnToHome sits on the order button, which reads oddly. I need to check that the implementation behind it still does what toOrder did. goBack also needs a look, since the back handling probably calls it. Tests should check that each button and onCreate reach the same behaviour as before.